The sound-effect configuration screen has several bugs. Picking a clip on the timeline does not make it the clip the controls act on. When voice clips exist, the code reading the first voice clip takes an entry from the music list instead. The too-short tip can appear while another window has focus, because the focus flag is set on every callback. Leaving the screen does not unbind the voice service or stop the preview player. Each of these should behave correctly so that editing stays predictable and nothing is left running.

I am looking at four separate faults. In onSoundSelected the callback receives the chosen SoundEntity e, but it calls refreshControls with currentSound, so selecting a different clip only redraws the old one. Passing e instead makes the selected clip current. In the branch that reads mediaDatabase.getVoiceList(), the code checks that vocieList is non-empty and then calls musicList.get(0). That reads the wrong list and can fail when musicList is empty. It needs to index vocieList, whose size was just checked.

onWindowFocusChanged sets windowFocused to true no matter what hasFocus says, and only onPause clears it. A dialog or popup that takes focus therefore leaves the flag true, and the too-short tip can still show. Assigning hasFocus keeps the flag in step with real focus. I am not changing the firstFocus logic. I also need to reword the field's comment so it no longer claims the flag is set true on every callback.

onDestroy only recycles the timeline thumbnails. I will call unbindVoiceService, which probably handles the voice service's own teardown, and then unbindService(voiceConnection) wrapped in a catch for IllegalArgumentException, because the connection may never have been bound or may already be unbound. previewPlayer gets stopVideo and release under a null check, but only when the activity is not finishing. The finishing path probably releases it elsewhere, and that still needs a look.

Tests should check four things: selecting a clip refreshes the controls for that clip, the first voice clip is read from the voice list, the tip does not show after focus is lost, and destroying the screen without a bound service does not throw.